The polling activities (waiting for a freight order, waiting for a taxi, and the user order info screen) each stop their background status loop through a field named just `flag`. That name says nothing about its purpose, which makes the stop conditions hard to follow. Each should carry a name that says what it controls.

In WaitingHuoYunActivity a volatile boolean `flag` drives the WaitThread loop. The loop calls getChangeStatue(orderNo), then sleeps 5000 ms. The flag is cleared in onDestroy, which also interrupts the thread to wake it from its sleep. It is cleared again when the reply shows the order was taken, after finish(), so that later replies don't reopen the details screen. The Javadoc already calls it the loop condition, but every use site reads as an anonymous `flag`. I'm renaming it to `keepPolling`. That fits the comments and the `while` condition. A negative name like "stopped" would invert the logic and risk mistakes. Nothing changes in behaviour: it stays volatile, defaults to true, and is written in the same places.

WaitingTaxiActivity and UserOrderInfoActivity have the same pattern, so I'm renaming them together. UserOrderInfoActivity's Javadoc mentions `flag` by name and needs rewording. It is worth searching for any other reference, such as inner classes or callbacks, so nothing still points at the old name. No new test is needed beyond the build compiling, plus a quick check that the loop still stops on destroy and on the order being received.